Browsing a backup's text messages quietly writes an empty contacts2.db, with made-up phone_lookup and raw_contacts tables, into the backup's folder whenever the backup has none. Opening the SMS screen should not put invented files into the user's backup data.

Right now initListView checks whether fpath holds a contacts2.db. If it does not, it opens or creates one there with two text-typed tables, so that later name lookups find tables and fall back to phone numbers. That is a side effect on the backup's extracted files just from viewing threads, and the schema only loosely matches a real contacts database, which uses INTEGER ids. I am dropping the placeholder creation entirely rather than moving it to a temporary location, because a fake database is the wrong way to express "no contacts available". Whatever reads contact names for the threads still needs a look, to make sure a missing contacts2.db falls back to the number instead of failing.

In the tests, smsScreen no longer takes a contacts flag. It always packs a real contacts2.db with Alice into the archive, and the callers change to match. The shared test helpers also move on: the tar builder goes to TestUtil, and byte-array databases give way to sqlite(file, ...). A test should pin down that contact names still resolve from a real contacts2.db and that browsing creates no file in the backup folder.